The studio home screen tests do not yet check the 更多 links for services and videos. Nothing confirms that tapping them opens the service list and the video list, or that a row in either list opens its detail screen. A regression could leave the links or the rows dead and the suite would not catch it. Add coverage for this path as a user would walk it, ending on the service or video detail screen.

The existing home tests in ViewStudioHomeActivityTest check what the studio home shows and hides, such as the hidden venue table and reservation button. None of them drives a finger through navigation from the home. I want one test that opens studio "5001" and waits until ll_studio_home_video_list has two children, so the home has loaded before anything is tapped. From there it taps tv_studio_home_service_more and then tv_studio_home_video_more in turn. Each list screen is reached through StubServer.nextScreen and StubServer.open. The test waits until the head title reads "2筆方案" or "2筆影片", which shows the list has loaded its rows. It then taps a row view, fl_service_cover_pic or fl_video_pic, and asserts that the next intent targets ViewStudioServiceActivity or ViewStudioVideoActivity.

The two paths differ only in the link, the list class, the title and the row id, so a small generic local helper keeps the test short and avoids duplication. One edge case is that the 更多 links sit lower on the home and are probably off screen. A tap there may not land, so before tapping I call requestRectangleOnScreen on the link's own bounds to scroll it into view. That needs imports for Rect and Activity. Tapping a row also pins down that rows are laid out with a real size, because a zero-size row would not receive the tap.